The bottom-navigation code in MainActivity is hard to follow. Its fields are named f1, f2, f3, h1 to h4 and t1 to t3, so a reader cannot tell which container, icon or label belongs to which tab without checking the layout. The intent that opens NewRiji is called intent2 although it is the only intent there. I want these renamed so each name says which tab and which part it is. Neighbouring activities should get the same kind of cleanup. Nothing the user sees or does should change.

MainActivity looks up three FrameLayouts (nav_container, nav_container2, nav_container3), four ImageViews (h1 to h4) and three TextViews (t1 to t3), and stores them in fields with the same opaque names. The click listeners on j1, j2 and j3 each show one container, hide the other two, give the chosen tab a highlighted icon and the colour 0xFF8D91FF, and give the other tabs inactive icons and 0xFFB6B7BE. The main onClick also shows or hides the containers for its first branch and its meLayout branch, and its addLayout branch starts NewRiji through a local named intent2. The code works. The problem is that every line reads like "f2 GONE, h3 ico_z8", and you only learn what that means by cross-checking resource ids.

To choose names I go by what the code does. The j1 listener shows nav_container and highlights h1 and t1. The meLayout branch shows nav_container3, and j3 highlights h3 and t3. So the first slot is home and the third is me. The second slot is probably the shop screen, since shop-related adapters exist nearby, so I use shopContainer, shopIcon and shopText, but that one needs a quick check against the layout. h4 is looked up but never touched in these listeners. Given the "new-entry screen as addLayout" comment next to it, it is probably the add button's icon, so addIcon. intent2 becomes intent, because there is no intent1 in that method.

I am renaming only the Java identifiers. The R.id values (nav_container2, h1, t1, j1 and so on) stay as they are. Renaming them would mean editing the layout XML and any other code that uses those ids, which makes the change larger and riskier for no gain in behaviour. I also considered folding the three nearly identical j1/j2/j3 bodies into one "select tab" helper, since the repetition invites it. I am holding back on that. Mixing a structural change into a rename makes both harder to review, and the colours and mipmap names have to stay exactly as they are. A pure rename can be checked line by line.

The other activities have the same issue on a smaller scale, so I clean them up in the same pass. In PackageYL, intent1 becomes intent. In Login, the agreement view `view` becomes agreeBox, the listener parameter view1 becomes v, and the LiveEventBus payload `s` becomes code. In HotActivity, the popup anchor becomes anchorView, and the literal 24 becomes Build.VERSION_CODES.N, which has the same value. The local ImageModel in HotActivity's response handler also shadows the imageModel field and forces `HotActivity.this.` qualifiers. Renaming the local to model removes the shadowing while it still assigns model.getData() to the field.

The edge cases are the places where a rename could quietly change meaning. In Login, the inner listener used to read `view`, which is the outer view, while its own parameter was view1. After the rename, the inner code must still read agreeBox, not the new parameter v, or the checkbox background would come from the wrong view. In HotActivity, the anchor must still be the asdasdasdasdasd view and not the tapped image. After dropping the qualifier, imageModel has to resolve to the field. In MainActivity, I must not swap any slot, for example putting ico_z6 on meIcon.

A test should confirm that behaviour is the same. Tapping j1, j2 and j3 should each leave exactly one container visible, with the same icon resources and text colours per tab as before. The main onClick should toggle the containers for the home and me branches and launch NewRiji for addLayout. The Login agreement toggle should still redraw loginAgree's background. The HotActivity popup should still anchor below the same view, shifted 150 px right. A clean compile also catches any leftover old name.